Splash ad callbacks report only the ad id and network. Whoever listens cannot tell whether the splash was shown full screen or half screen. Both the present and exposure events from the TT splash (and the GDT one alike) should carry that size, so reporting can tell the two layouts apart. When no size was requested, they should report full screen.

Right now SplashForTT builds a bare PresentModel from adId and Adv_Type.tt in two places. One is onAdShow, which feeds onADExposed. The other is where the splash view is added to the container, which feeds onAdPresent and attaches the ad through setData. Neither carries the layout. The caller already passes the requested size in the extra Bundle under "KP_AD_SIZE_TYPE_KEY", so the value is available from getExtra(). It just never reaches the callback. I'll attach it to the model with put under the same key, so listeners read it by the name they already use to request it.

I'll use a small private helper rather than inline lookups. getExtra() can return null and the key can be missing, and both cases should fall back to "全屏". I'd rather write that once than at both call sites. SplashForGDT gets the same helper and keys, so both networks report alike. Whether the helper should move into a shared base class is worth a look, since the two base classes differ. A test should check three cases: no extra yields "全屏", an extra with "半屏" yields "半屏", and onAdPresent still carries the ad as data.